When I pick a photo for a new feed post from the device's photo library, the form's preview never shows it. The post should display the chosen picture on the form right after picking, and the published post should then show the same picture in the feed.

In the image chooser's onReceived callback, the fragment passes imagePath to presenter.setImage and then calls loadImage with that same imagePath. Nothing happens when the path is empty. The preview is probably loaded through Picasso. A bare filesystem path is not a URI Picasso can resolve, so the preview falls back to its placeholder and no picture appears. The presenter side should keep receiving imagePath as it does now. The comment says an empty path leaves both the presenter image and the preview unchanged, so that part of the flow stays the same.

The fix is to build a file URI from the imageFile the chooser already hands over, using Uri.fromFile, and load that string. Editing the string prefix by hand would be less clean. The empty-path guard stays in place. I should check that imageFile is always non-null whenever imagePath is non-empty.

The test should go through the whole flow. It opens the photo picker, registers an 8×8 PNG for a content URI, and returns that URI as the result. It then waits past Picasso's batch delay and asserts that imgPick holds a BitmapDrawable. After the post is submitted, it asserts that the feed row's imgContent shows a picture too.